Several names in the preferences screen fragment say something different from what they hold. The static field that stores the third argument of the factory method is called a "place" argument, yet it only ever holds the "firstTime" flag that decides whether a picked place fills the first slot. The factory's parameters are named arg1 through arg4, so callers can't tell which is the user id, gender, first-time flag or age. A local named as if it were milliseconds since today's start actually holds today's start time. Please rename these to match what they hold, with no change in behaviour.

Today `newInstance(String arg1, String arg2, String arg3, String arg4)` writes its arguments into the static fields `userId`, `genderArgument`, `placeArgument` and `ageArgument`. The only reader of `placeArgument` is the autocomplete result handler. It checks that the field is non-null and equals "firstTime" before it takes the `Place` and shows `firstSearchLayout`. So the field is a first-time flag, not a place, and the name sends anyone reading the handler the wrong way. I'll rename it `firstTimeArgument`. I'll also give the factory's parameters names matching the fields: `userId`, `gender`, `firstTime`, `age`.

Naming the first parameter `userId` makes it shadow the static field of the same name. A bare `userId = userId` would assign the parameter to itself, leave the field untouched, and compile without complaint. The assignment therefore has to be qualified as `PreferencesFragment.userId = userId`. I could pick a different parameter name instead, but matching the field name is clearer at the call site, and the qualifier costs nothing. The other three parameter names differ from their fields, so those assignments stay unqualified. I'm not changing the fact that these are static fields shared across instances. The existing comment already describes that, and a rename is not the place to alter it.

In the schedule-binding code, `millisecondsSinceTodayStart` is set from `getTodayStartMillis()`. Judging by that method's name, it is the timestamp of the start of today, not a duration since it. The real "since midnight" value sits right next to it as `time = millisSinceMidnight()`, which makes the wrong name more confusing. Every saved-date block compares `parseDateToMillis(...)` against this local with `<=` and `==` to decide whether to show the expire text. I'll rename it `todayStartMillis` at the declaration and in each of those comparisons. The operators, the `maxTime` against `currentTimeHours` check, and the visibility calls all stay as they are.

This is a pure rename, so the edge cases are about making sure nothing slips. Every read of the old local has to be updated, or the code won't compile, which is a helpful guard. The shadowing risk on `userId` is the one spot where the code would still compile but behave wrongly. The `firstTimeArgument` check keeps its null guard and its exact string comparison. Callers of `newInstance` pass arguments by position, so they need no change. It's still worth a look that every caller passes the first-time flag as the third argument, as the new name now claims. This fits a wider naming cleanup elsewhere in the project, such as the user-profile update parameter and the semibold typeface variable. Those are separate edits, though, and don't touch this fragment's logic.

No other code in this file has to change beyond the field, the parameters, the assignments, the local and its uses. If anything outside the class reads `placeArgument` directly, it would need the new name. A project-wide search before building will settle that, and the compiler will flag any reference I miss.

A test should pin down that behaviour is unchanged. After `newInstance` is called with a given user id, the static `userId` field holds that value, which catches the shadowing mistake. An autocomplete result with `RESULT_OK` should fill the first slot only when the third argument was "firstTime", and do nothing when it was null or any other string. For the schedule display, a saved date equal to today's start, a past date and a future date should produce the same expire-text visibility as before.